The watchlist/asset list item carries a profit field typed as a delivery status. The rest of the app now describes a user's position with the detail-level holding information model. The list item should carry that holding information instead, so the list and the detail screens share one model of a holding.

Right now the asset entry in the `ListItem` sealed class declares `profit` as `DeliveryStatus`. The companion factory takes a `deliveryStatus: DeliveryStatus` parameter alongside code, name, isIndex, candleThreshold, the formatter and the master. I want both to use `HoldingInfo` from the detail model package, and I need to import it. I am keeping the parameter name `deliveryStatus` and the property name `profit` as they are. That keeps call sites compiling by name and keeps the change small. Renaming can come later.

Changing the type means every caller that builds this item has to pass a `HoldingInfo`. That probably includes the mapper that assembles list items from quotes and holdings, and any binder reading `profit` for display. I still need to check what `DeliveryStatus` offered that those binders use, and confirm `HoldingInfo` has the matching values. A test should build an asset item from a known holding and assert that the displayed profit figures come from that `HoldingInfo`.